On tablets, the home screen is gaining a cards tab next to logins and services. But the card list still opens the phone card form, both when adding a card and when opening a saved one. On a tablet, both actions should open the tablet version of the card form instead, filled with the chosen card's values when a card is opened. That keeps the cards tab consistent with the rest of the tablet layout.

Today CreditCardListFragment always builds its intent for CreditCardDetailActivity. It does this in onClick for the addCard button and in openCard, which also puts the selected card's key under "selectedKey". The tablet home is about to host this same fragment as its cards tab through TabListener, so a tablet user would land in the phone form. There is a CreditCardDetailTabletActivity, so the fix is to choose the target class at launch time with DeviceUtils.isTablet(getActivity()). I'm not making a separate tablet list fragment: the list, the PIN step and the selection logic are the same on both kinds of device, and only the destination differs. The phone path stays the same. The "selectedKey" extra is still set in openCard whichever activity is chosen, so the tablet form probably needs to read that same key. I should check that.

The check has to go in both places, or adding a card on a tablet would still open the phone form. A tablet test should select the cards tab, click the first saved card and enter the PIN. It should then assert that the started intent targets CreditCardDetailTabletActivity, and that the built form shows the card's alias in description and its number in ccNumber.